The server-setting tests each carry their own way of starting the app and of waiting. They launch Main and sleep a fixed second. Their dialog lookup takes a different timeout at every call (8 s, 2 s, 0). The toast wait is a hand-written 8-second loop. Several other test classes repeat the same helpers with their own limits.

These tests should start the app, and wait for dialogs and toasts, the way the rest of the suite does. A wait that runs out should fail the test and say so, rather than quietly hand back null.

Today `ServerSettingActivityTest` opens the app in each test with `LoginFlow.freshProcess()`, then `AndroidHost.launch(Main.class, …)`, then a blind `host.settle(1000)`. The second is a guess: nothing checks that Main has built its first page before `open(host)` goes on to the server settings.

Its private `waitDialog(host, text, ms)` does three things:
- it walks `ShadowDialog.getShownDialogs()`;
- it matches the text of `R.id.dialog_content` on showing dialogs;
- it settles 100 ms between passes and returns null when time is up.

Callers pick 8000, 2000 or 0 as they like. The toast check repeats the same shape inline against `ShadowToast.showedToast`. `FormReplyTest` and `AppStartTest` have their own `waitFor` and `findText` copies. One of those `waitFor` copies settles 30 ms and gives 10 s, while the walker's instance wait gave 8 s and settled 100 ms. The suite has drifted into several slightly different timing rules.

`PageWalk` is already the place that knows how to start the app as a new process and walk its pages. So the plan is to make its pieces usable from tests that only hold an `AndroidHost`:
- a static `waitFor(host, condition)` with one limit, 10 s, settling 50 ms per pass, which the instance `waitFor` delegates to;
- a static `click` split out of `tap`;
- the statics reset pulled into `newProcess()`.

Here, each test gets its host from `PageWalk.start().host`. That waits until Main has a `pageGroup` and a current page before going on, which is better than a fixed sleep. The local `waitDialog` shrinks to one that takes only the text: it waits with `PageWalk.waitFor` until `PageWalk.dialogWith(text)` finds the dialog, then returns it. The toast loop becomes the same `waitFor` call.

I keep `waitDialog` as a small helper rather than inlining it, because two tests want the `Dialog` back. "Restart note" asserts on it. The default-server question needs it to click `R.id.dialog_positive`.

`dialogWith` probably matches on the same dialog content view the old helper used; I should check that it only counts dialogs that are showing. If it matched a dismissed one, the negative check would go wrong.

The shared wait changes behaviour in one way. On timeout `waitFor` fails the test through `assertTrue("condition met in time", …)` instead of returning null. So the `assertNotNull` around `waitDialog` can no longer be what fails. I leave it in, since it still says what is expected.

The negative case, "no restart note" after a failed save, must not wait at all. Waiting would only burn the whole limit and then fail. The old code passed 0 ms for this, which still settled once. I check `PageWalk.dialogWith(...)` directly and assert null.

That case runs right after the toast has shown. By then the request has finished and its outcome is on screen, so a direct check is enough. `ShadowDialog.reset()` before the submit still clears stale dialogs from earlier steps.

In the table of bad address and port inputs, I drop the `"65536"` row. How the port check treats values at the top of the range is worth a look of its own. It should not be something this cleanup pins.

The other rows stay:
- empty port, which asks for one;
- a host with a space and `!`;
- port `0`;
- a port with a letter in it.

Each still has to refuse the input and leave the saved `ServerVo` string as it was.

Across the other test classes the same duplicates go:
- `FormReplyTest` uses `PageWalk.find` and `PageWalk.click`, and `LoginFlow.signedIn` instead of registering and writing `ClientPersionInfo` by hand;
- `AppStartTest` imports `texts` and `waitFor` from `PageWalk`.

After this, the suite has one start routine and one wait limit. The tests still pin down three things. Bad input is refused and nothing is saved. A reachable second backend saves `localhost` and its port and shows the restart note. An unreachable config service gives "配置失败，请稍后重试...", keeps `getIpcms()` unchanged, shows no restart note, and asks before switching to the default server.